The login screen misbehaves in several ways. When the server's authentication answer carries no customer id, the flow crashes instead of handling the failure. When authentication fails for a reason other than the ones already handled, nothing happens and the user is left stuck on the screen with no message. Choosing "No thanks" on the update-available prompt sends the user back through activation instead of finishing the login. The customer id saved before this login attempt should also be remembered when the screen opens, so the flow can tell whether the user has changed.

In the authentication response handler, the code stores the customer id with `Prefs.setCustomerId(arw.getCustomerId().toString())` before it looks at the result. A failure response probably comes back without a customer id, and then this call throws. After that, the handler branches on specific failure reasons, such as `PASSWORD_CHANGED_NEED_ACTIVATE`, but it has no final else. Any other failure is dropped silently and the activity just sits there. I'll guard the store with a null check so a missing id leaves the previously saved one alone. I'll add a fallback branch that reads the last CMS error code through `CmsWrapper.getLastErrorFromCMS()` and passes it to the existing `handelLoginCMSResult` handler, which presumably already maps codes to user messages. The error lookup goes in a try/catch that defaults the code to 0, because either the error object or its failure reason can be null. I still need to check how `handelLoginCMSResult` treats 0.

The "No thanks" listener on the update dialog is the one the prompt uses once the user has already logged in. Sending it to `ACTIVATE_USER` repeats activation for no reason. It should move on to `UPDATE_PUSH_TOKEN`, the state that completes the login, and I'll fix the comment to say so.

In onCreate I'll read `Prefs.getCustomerId()` into a field before anything overwrites it. That keeps the previous user's id available for comparison once the server returns a new one. Tests should cover four cases: a null customer id in a failure response, an unknown failure reason reaching the CMS handler (including the case where there is no CMS error), the stored id staying unchanged when the response has none, and "No thanks" leading to the push-token step.